Several parts of the medical record screen fail in everyday use. On a fresh database the patient list shows only the "add person" entry, but tapping it does nothing, so no first patient can be added. When writing a note, choosing the O type fails to store it, and the M, PE, LAB and IMG choices in the same dialog store nothing. The record view can also keep showing markers from an earlier patient when the current one has no records. The screen should let a new user add patients and save notes of every offered type.

The patient list is built from a cursor over the person table with one extra "add person" item appended. The click and long-click listeners are only attached when that cursor has rows. On an empty database the list shows just the add entry, and tapping it does nothing, so the app can never get its first patient. The fix is to always attach both listeners. The long-click listener must still refuse the add entry, and a test should check that a long press on it returns false and keeps the list on screen.

The save handler in the note dialog builds one insert per SOAP radio. The S, P and C branches insert nine values: a new rid, now_aid, the position, 0, the type letter, the text, an empty string, now_parent and the timestamp. The O branch instead pads with a run of empty strings before the timestamp and never includes now_parent. Its value count does not match the other branches, so the insert probably fails against rec. I am rewriting it to the same shape as the C branch.

The dialog also has M, PE, LAB and IMG radio buttons, but they are never looked up. When one of them is checked, none of the branches fire, strCmd stays null and execSQL is given nothing to run. I will find the four buttons next to the others and add a final branch that stores E for PE, L for LAB, I for IMG, M for M, and O if somehow none match. For this new branch I am using a bound-argument insert rather than copying the concatenation style. The text then needs no manual quote doubling, and the other ids and timestamp need no quoting either. To keep a single call, I declare an empty argument array up front and call execSQL with the SQL and that array. The existing concatenated branches go through it unchanged with no arguments. I am not converting those branches now, to keep the change narrow.

In the switch that creates a placeholder note ("請輸入敘述內容"), case 7 inserts an O row. Case 2 probably has no branch of its own, so it leaves nothing to run. I will let it fall through to case 7 so it also creates an O placeholder. It is worth confirming that 2 really is meant to be an O-style entry.

Two smaller problems are in the record drawing. When the query for the current record returns no rows, VA is never cleared, because the clear sits inside the count check. Nodes from the previously viewed record then linger. Clearing before the check fixes that. Separately, the else branch that loops over VA now runs only when currentASOP.mtype is greater than zero. My reading is that entries with mtype 0 should not drive that loop, but that still needs a look when testing touch handling on such entries.

For tests, I want a Robolectric driver that starts the activity on a fresh copy of the bundled database. It should add patients from the empty list and open the record screen. From there it taps the picture, presses ADD, types text, picks a type and a priority, and saves. Queries on rec should then show the expected type letter, text and parent for O and for each of the four new choices, including text that contains a quote. The patient tests should pin down that two patients added from an empty list are stored and listed in order.